On the transfer amount form of the external money transfer flow, tapping the add-image button opens a question asking where the image should come from. If the screen is recreated while that question is open, for example on rotation or after a configuration change, the question comes back without its buttons. The user then sees a dialog they cannot act on. After recreation, the stale question should simply be gone so the user can tap the button again and get a working one. This matters because the user is otherwise stuck in the middle of sending money.

The image source question is a SimpleMessageAlertDialog, shown under the tag "select_image_picker" in RequestExternalMoneyTransferActivity. Its button callbacks are probably set as listener fields by the caller after construction, not passed through arguments. When the activity is recreated, the fragment manager restores the dialog from saved state and keeps its arguments, so the title and message come back. The listeners are plain object references that are not saved, so they are null on the restored instance. That is why the dialog reappears without buttons.

One option is to reattach listeners from the host after recreation by finding the fragment by tag. That would need every caller of SimpleMessageAlertDialog to remember to do it. Another option is to make the listeners parcelable or route them through a shared view model, which changes a widely used dialog class. The simpler fix is in SimpleMessageAlertDialog.onCreate: when savedInstanceState is non-null, the instance is a restored one and cannot be wired up correctly, so it calls dismiss(). This covers every use of the dialog at once, and the user can reopen it with a fresh tap. The cost is that any caller that does reattach listeners after restore would lose its dialog as well. I still need to check whether anything relies on that. Calling dismiss() during onCreate should be acceptable for a DialogFragment, because it only schedules removal of the fragment.

The test drives the real flow through Robolectric. It logs in, opens remittances from HomeFragment, starts RequestExternalMoneyTransferActivity through an ActivityController so it can be recreated, and waits for the seeded beneficiary row. It then goes through BeneficiaryInfoFragment to TransferAmountFormFragment and taps btn_add_image.

The test first asserts that the fragment tagged "select_image_picker" exists. Without this check, a later null result would prove nothing. It then calls recreate() on the controller, idles the main looper so the dismissal runs, and asserts that no fragment with that tag remains. That pins down the outcome that matters to the user: no buttonless dialog after recreation.